The rating dialog decides which app store to open from a compile-time constant. That means a separate code edit is needed for each store build. The store should instead follow the market string that lives in the build's resources, so one codebase can serve Bazaar, Myket, IranApps and Google Play. Any value not recognised as one of the three named stores should still open Google Play.

Right now the OK button in DialogRating dismisses the dialog and then compares Const.ENUM_MARKET_TYPE against EnumMarketType's BAZAAR, MYKEY and IRANAPPS. Based on the match it calls the matching AppRater.openMarketRating method, and anything else falls to the Google Play one. Because the constant is fixed in code, switching the target store means editing source. I want the choice to come from the market string resource, which can differ per build. I parse it with MarketStore.Parse on context.getString(R.string.market). Then I dispatch to StoreLauncher's openBazaar, openMyKey, openIranApps, or openDefault for everything else. DialogSharing is moving the same way, and I keep the same four-way structure so the two dialogs stay consistent. I don't add a store lookup map, because that would hide the explicit fallback.

The tricky case is a market string that is empty or unknown. It has to land on the default launcher, and that depends on what MarketStore.Parse returns for such input, so I still need to check it. The comment above the switch must now say "market string" instead of the constant. A test should feed each of the three store strings plus an unrecognised one, and confirm the right launcher is hit in each case.